The NoteCallback interface has method names that do not fit what they carry. setSpan reports an update's changed-row count and note type. onNoteAlert reports a saved note, and setIndex reports a deletion. This misleads every implementer and caller. The methods should be renamed after the load, save, share, update and delete results they actually report. Behaviour stays as it is.

In NoteArchiveThread, the archive path reports its outcome through callback.setSpan(updated, note.type). The failure branch calls setSpan(-1, -1). The comment even has to explain that the first setSpan argument is a changed-row count. The names look like leftovers from some text-span or list API, and they hide what each call reports. Adding a comment at each call site would only keep the confusion, so I am renaming the interface methods themselves. setSpan becomes onNoteUpdated(result, noteType). The others follow the same pattern: onNoteLoaded, onNoteSaved, onNoteShared, onNoteDeleted.

Here the arguments stay exactly the same: updated and note.type on success, -1/-1 otherwise. Alarm cancelling and the Dropbox lookup are untouched too. Every implementer and caller has to move together, or nothing compiles. That includes UpdateNoteTask, DropboxSyncTask, the fragments and the test stubs. Other implementers probably exist and still need a look. The tests should confirm that onNoteUpdated still receives the result count as its first argument.